The approval-user controller decides who counts as the super administrator by comparing the current user id against a bare literal 1 in several places. Other controllers do the same, sometimes written differently. The admin identity should come from one shared, named definition used across the project. That way the meaning is clear when reading the code, and any future change happens in one place.

In ApproveConfigUserController, three handlers branch on getUserId()!=1. The list handler adds the caller's deptId to the query for non-admins. listByDept uses the caller's own department for non-admins and the requested deptId for the admin. info only runs its same-department check when the caller is not the admin. The literal says nothing about why user 1 is special, and sibling controllers repeat it, StorehouseController even as 1L on the left-hand side. A shared Constant.SUPER_ADMIN in com.privenex.common.utils gives the rule one name. I'll import it and replace each literal, leaving the branches themselves alone.

getUserId() probably returns a boxed Long, so != against a primitive constant unboxes and compares by value, just as it does against 1 today. If SUPER_ADMIN were declared as a boxed Long, the comparison would become a reference comparison and could break for some ids. It needs to stay a primitive long. The same sweep covers ApproveConfigController, ApproveController, ApproveRecordController and StorehouseController. In the approve controllers, role 18 also becomes Constant.ADMIN_ROLE. A test should show that user 1 still bypasses the department filter in list, listByDept and info, and that any other user is still restricted to their own department.